The after-sale detail screen can show more than one status section at once, for example the waiting panel together with the success or closed panel. Each after-sale status ("审核中", "已通过", "已拒绝") should show only its own section so the user sees one clear state.

The switch on `status` in AfterSaleDetailActivity only turns its own panel visible. "审核中" shows `ll_waiting`, "已通过" shows `ll_success`, and "已拒绝" shows `ll_close`. Nothing hides the other two. If a panel starts out visible in the layout, or the screen binds new data while an earlier panel is still showing, the old panel stays up next to the new one. That is probably how the overlapping sections appear.

The fix is to have each branch set all three panels, one visible and two gone. It should not depend on how the layout sets them at the start. I could hide all three before the switch, which would be shorter. Instead I'm writing the visibility out in each case, because that matches how `btn_confirm` is already handled, with every branch stating its own visibility. The `btn_confirm` logic stays as it is. A status that matches no case still changes nothing, and that is not part of this fix. A test should bind "审核中" and then "已拒绝", and check that only `ll_close` is visible at the end.